The chat message list no longer builds against the reworked presenter contract. The adapter still reads the client type and the current user as plain properties, but the presenter it holds now exposes them as accessor functions, so the module fails to compile. The adapter must work with the presenter as it is now declared, and its behaviour must not change: Gaotu clients keep the coloured 12sp sender label and the blanked sender name, Gsx clients keep the orange assistant badge and blue teacher badge, and the user's own messages are still labelled "我".

In MessageAdapter, the presenter is nullable and is queried through safe calls in several places. The image-message branch checks whether `clientType` is Gaotu to set the sender colour and a 12f text size. The background helper gives Gsx an orange drawable for assistants and a blue one otherwise, and gives Gaotu no background. The sender-name builder truncates names of 9 or more characters, replaces the name with "我" when `currentUser` matches the sender's number, and blanks the name for Gaotu. All of these read `clientType` and `currentUser` as properties. The presenter type this adapter uses probably now declares them as functions. Kotlin only maps `getX()` to a property `x` for Java-declared getters, so the property syntax no longer resolves.

The smallest fix is to call `getClientType()` and `getCurrentUser()` at each site. I could add matching properties to the presenter contract instead, but the contracts are clearly being reshaped on purpose. AvatarChatView is moving the other way, from `getCurrentUser()`, `getCurrentUserId()` and `getMessagePool()` to `currentUser`, `currentUserId` and `messagePool`. Each call site should follow whatever its own presenter declares rather than bend the interfaces to suit old callers. Other users of this presenter type probably need the same update and still need a look.

Behaviour should stay the same. With a null presenter, the safe call yields null, the comparisons are false, and no colour, badge or "我" label is applied, as before. The own-message check calls `getCurrentUser()` twice. That is fine as long as it returns a stable value, which I expect but should confirm. A test should cover several cases: Gaotu image messages get the sender colour and 12f size; Gsx assistants get the orange background and teachers the blue one; Gaotu gets no background; the user's own messages read "我"; and a missing presenter changes nothing.